On the dynamic message submission page, validation and submission go wrong as soon as the form has a date/time or picture field. The "please fill in" and "format error" prompts can name the wrong field or check the wrong box, and the page can crash when a required item has no matching input. The submitted JSON can pair values with the wrong keys. Submitting a second time (for example after a failed request) also sends a body that still contains the previous attempt's fields. Each text input should be checked and submitted under its own item, every time.

The page builds its form from `itemVoList`. Items that get an EditText are added to `etList` and `tvList`, in both the title-above and the title-left layout branches. Time items go into their own `etTimeList`, and pictures go into `imgList`. So `etList` is a filtered subsequence of `itemVoList`, not a parallel list. The required-field check and the phone/email format check both walk `itemVoList` by index and then read `etList.get(i)` and `tvList.get(i)` with that same index. Once a type 3 or type 4 item sits before a text item, the indices drift. The wrong EditText is tested against the wrong item's `fillFlag` and `type`, and the toast shows the wrong label. If a required item comes late in `itemVoList`, `etList.get(i)` can run past the end and throw.

Submission has the mirror problem. It loops over `etList.size()`, which is the right count, but it takes the key from `itemVoList.get(i).getKey()`. Values end up under a neighbouring item's key.

A second, independent bug sits in the same routine. It appends straight onto the field `baseParam` and even closes the object with `}` there. Any later submit starts from the already-finished string, so the body grows and stops being valid JSON.

I could compute a mapping from `etList` positions back to `itemVoList` indices, or skip non-text items inside each loop. But every place that goes wrong only cares about the items that own an EditText. The simplest fix is to record, at the moment an EditText is added to `etList`, the `DynMessageSubmitItemVo` it came from, in a parallel list `etVoList`. I add to it in both branches where `etList.add(et)` happens. The required check, the format check and the key lookup in submit then all index `etVoList` alongside `etList` and `tvList`, and all three lists stay the same length by construction. For the payload, I copy `baseParam` into a local `json` string and build on that, so `baseParam` is never modified and each submit starts clean.

One consequence is that the required-field loop now covers only text-style inputs. Time fields in `etTimeList` and pictures in `imgList` are not checked by it. Before, they were only being "checked" against the wrong boxes anyway. Whether required time and picture fields are validated and submitted correctly elsewhere still needs a look, and I won't assume it. The phone and email format checks keep their existing rule of firing only when `fillFlag` is "1". Values are still concatenated into the JSON without escaping, so quotes in user input remain a separate concern.

A test should build a form whose item order mixes a time or picture item before text, phone and email items. Leaving a required text field empty should report that field's own title and not throw. An invalid email should be reported under the email item's title. The submitted JSON should map each key to the text typed in its own box. Submitting twice in a row should produce identical, well-formed bodies, not a body that grows on the second attempt.